Our Compose screens still resolve localized strings through an unclear helper (f7g.i, with a cast to dgc). They also read theme colors and typography through locals whose names and types are inconsistent: ThemeColors, Typography, TypographyValues, ColorCompanion, and keys such as LocalColorsKey.KEY, .COLORS, .a, .b. I want strings resolved through the standard Compose Multiplatform resources API, and theme values read from one consistently named pair of locals, so the UI code is readable and maintainable.

Right now the generation screen resolves GenerationStrings.TITLE by casting it to dgc and passing it to f7g.i. It reads the theme colors by consuming LocalColorsKey.KEY as ThemeColors, only to call getClass on the result before using the static ColorValues.DIVIDER. Other screens consume the same kind of value under different key names and different types. That inconsistency is the real problem: nobody can tell which local holds colors and which holds typography. My plan is to use org.jetbrains.compose.resources.StringResourcesKt.stringResource with a StringResource cast. I'll standardize on ThemeLocals.colors typed as AppColors, and ThemeLocals.typography typed as AppTypography.

I'd rather not add yet another wrapper around the old helper. Using the library entry point directly makes the call sites self-explanatory. The color values still come from ColorValues, so the colors drawn stay the same. The composer argument and the changed flag of 0 passed in also stay the same. Every file that consumes these locals or calls f7g.i needs the same treatment, and I still need to check that ThemeLocals actually provides both locals. A UI test should confirm that the title text and the divider color render exactly as before.